The georeferencing fit that maps GPS latitude/longitude onto map image pixels becomes imprecise or unstable on small maps a few hundred metres across. Raw coordinates are large numbers that vary only slightly, so the fitted transform loses precision and markers land in the wrong place. The fit should stay accurate at that scale.

Right now the least-squares fit builds its 3x3 normal matrix straight from raw latitude and longitude plus a constant 1, then solves it with Cramer's rule in `solve`. For a map a few hundred metres across, every point has nearly the same large latitude and longitude. The sums of squares and cross products end up dominated by that shared offset, and the determinant comes from subtracting huge, nearly equal products. Much of the double precision is lost, and the system can even look nearly singular, so `solve` returns garbage or null.

I'll centre the points first: compute the mean latitude and longitude, and fit on the offsets from that mean, so the matrix entries stay small and well scaled. The solved coefficients then describe x as a·(lat−lat0) + b·(lon−lon0) + c. Because `Georef` probably expects coefficients for raw coordinates, I fold the shift into the constant term by subtracting a·lat0 + b·lon0 from c, for both cx and cy. Callers then see no change. I'm doing this instead of swapping in a more robust solver because the badly scaled input is the root cause. The guard for fewer than three points stays. A test should fit three or more points spread over a few hundred metres at realistic latitudes and check that they project back to their pixels within a small tolerance.